The directory chooser has several bugs that together make it unreliable. When it opens with a starting directory, the path label and the current selection reset to the root and ignore the directory the caller asked for. Looking up a child's position in the directory tree can return wrong or negative results. Tree nodes compare equal without matching hash codes, so hashed collections treat them badly. Opening the dialog more than once makes OK and Cancel act several times per click. The chooser should start at the requested directory when it exists, find tree nodes reliably, and respond exactly once per click however often it opens.

The tree node's `getIndex` calls `Collections.binarySearch` on its children list. That is only correct if the list is sorted by the same ordering `binarySearch` uses, and I can't count on the children being ordered that way. They may well be sorted for display by some other rule, or the nodes may not be comparable in the needed sense at all. A negative or wrong index breaks Swing's tree model, which calls `getIndex` when it locates nodes. A plain `indexOf` depends only on `equals`, which the node already overrides. The lists are single directory listings, so a linear scan costs nothing that matters. While I'm in that class I'll add `hashCode`, returning `dir.hashCode()`. Right now `equals` is overridden without it, so two equal nodes can land in different hash buckets. I should still check that `equals` really compares by `dir`, so the two stay consistent.

When a new tree is built, `m_Thepath` is always set to `m_Currentroot`, and the comment there says this deliberately replaces the initial directory set in the constructor. That is the reason the caller's starting directory never shows up in the label. I'll use `initialdir.getAbsoluteFile()` when `initialdir` is non-null and `isDirectory()`, and fall back to the root otherwise. That covers a null argument, a missing path and a plain file. Listeners go on receiving the raw `initialdir` argument as before. That means the label holds the absolute form while listeners may get a relative one. I'll leave that alone but keep it in mind.

In the dialog setup, a new anonymous `ActionListener` is added to `m_Ok` and `m_Cancel` each time the dialog is built. The buttons are fields and outlive the dialog, so every reopening stacks one more listener, and `okIsClicked` runs once per showing so far. I'll hold both listeners in final locals. A `WindowAdapter.windowClosed` then removes them, which works because the dialog uses `DISPOSE_ON_CLOSE` and `dispose()` fires `windowClosed`. Disposal happens on Cancel, on the close box, and in `okIsClicked`. Removing the listeners is more direct than clearing every listener on the buttons, and it won't strip listeners some other code may have registered.

Tests should check four things. First, `getIndex` returns the exact position of every child and -1 for a node that isn't there. Second, equal nodes have equal hash codes. Third, building a tree with an existing directory puts its absolute path in the label, while null or a regular file falls back to the root. Fourth, after opening and closing the dialog twice, one OK click calls `okIsClicked` only once.